The food test classes each repeat the same Robolectric boilerplate: their own runner annotation, their own class-level server shutdown, a manual double-click reset at the start of each test, and long build-setup-run chains to open screens and read what they start. GroupBuyTest is one of them. A test that forgets the click reset gets its first taps silently swallowed. The wish is for GroupBuyTest to use the shared test base the other app tests use, so setup and teardown happen automatically and the test reads as user steps. The behaviour it checks must not change.

GroupBuyTest runs under @RunWith(RobolectricTestRunner.class) and has its own @AfterClass that calls StartApp.stopServer(). Three of its tests start by calling FoodTestUtil.freshClicks() right after StartApp.login(). Every screen is opened with Robolectric.buildActivity(...).setup().get(), usually followed by StartApp.run with some number of milliseconds. Started screens are read with shadowOf(x).getNextStartedActivity(). Layout and view lookup go through FoodTestUtil.layout and FoodTestUtil.withId, the toast is read through ShadowToast, and the address pick is handed back with shadowOf(order).receiveResult. The detailOf helper even resolves the detail class with Class.forName on the intent's component so it can build it.

The shared base class Screens already covers all of this. It carries the runner annotation and the @AfterClass stopServer. It also has a @Before that zeroes Utils.lastClickTime, which is what the freshClicks calls exist for. On top of that it offers static steps: open starts a screen and then runs the clock, and there are next, layout, withId, answer, result and toast. FoodOrderActivityTest and EworkDeskTest are moving to it as well, so it makes sense to make GroupBuyTest extend Screens rather than keep a private copy of the same setup. Once the class extends it, freshClicks goes away, because the @Before does the same job for every test, including any test added later that might forget it.

Each build-then-run pair becomes one Screens.open(type, intent, millis) call with the same delay as before: 1500 for the detail, 600 for the web detail, 2000 for the group order, 1500 for the addresses. The list screens were built without a following run, so I pass 0 to keep that. StartApp.run(0) should add no waiting, but I still need to confirm that in StartApp. In detailOf, the Class.forName dance goes away in favour of the open overload that takes an intent and a delay but no type, and works out the screen from its component. That overload is probably further down in Screens and I should confirm it. The unused imports go too: AfterClass, RunWith, Robolectric, RobolectricTestRunner and ShadowToast. RuntimeEnvironment and shadowOf stay, because listIntent and the result-code read still use them.

One edge case: open calls intent.setClass on the intent it receives. The pick intent is opened as ShippingAddressActivity and then passed back to Screens.answer. Since it already targets that class, setting it again should not disturb how the result is matched to the request, but I should check that answer still finds the request. Passing a null intent is handled, but no test here does that.

Outside this file, FoodTestUtil.freshClicks, layout, withId and findText may end up unused once every food test has moved over. I need to check that before removing them. FoodTestUtil.post is still used here. EworkDeskTest has been importing a Screens from the com.bravalin.o.code package, so that old class has to be removed or folded in so there aren't two of them.

No test should change in meaning. The same assertions still have to hold: the group-on link leads to the join screen and then FoodGroupOnOrderActivity with key_product_is_crazy_buy false; the order over the limit is refused with the toast "每人限购2件" and starts no next screen; and the crazy-buy at the limit keeps its check. If these pass as before, then the base class's click reset and server stop are doing what the removed code did.